The environment picker in the ObdaTix debug view still refers to environments the old way: `EnvironmentConfig.Prod`, `Alpha`, `Stag`, `Uat`, `Dev`, plus a Dev `endPoints` list. `EnvironmentConfig` now exposes each environment as its own singleton type, and the endpoint list goes by a new name, so the screen no longer fits that API. The picker should keep working exactly as it does: same menu entries, Prod listed only when its flag is set, a "Default" entry that names Prod, and a Dev button that fills in Dev's URLs.

Today the dialog builds an `Item` for each environment. Each item calls `viewModel.changeEnvironment` with one of the `EnvironmentConfig` members and then dismisses the dialog. Prod appears only when `isProdEnvAvailable` is true. The "Default" item passes null, and its label gets Prod's name from `getEnvironmentName(EnvironmentConfig.Prod)`. A separate "Dev" button copies state so that `customEndPointUrl` becomes `EnvironmentConfig.Dev.endPoints` joined with commas. The need comes from the config now exposing environments as nested singleton types, probably written in Java or with `@JvmField` style access, plus a renamed URL list. These call sites have to follow that shape.

I'll call `EnvironmentConfig.ProdEnvironment.INSTANCE`, `AlphaEnvironment.INSTANCE`, `StagingEnvironment.INSTANCE`, `UatEnvironment.INSTANCE` and `DevEnvironment.INSTANCE`. For the custom-URL button I'll read `baseApiUrls` instead of `endPoints`. I'm not adding helper aliases back onto `EnvironmentConfig` just to keep the short names. The new types are the single way to reach an environment, and a second path would drift. Note that "Stag" maps to `StagingEnvironment`. The labels stay as they are, so what users see does not change.

Other files move to new names in the same pass, such as `Disposable` becoming `EffectDisposer`. I still need to check that `changeEnvironment` and `getEnvironmentName` accept the new types, and that nothing else reads `endPoints`. A test should confirm that each menu item hands the matching instance to `changeEnvironment`, that the Default item still passes null with a label naming Prod, and that the Dev button fills in the same comma-joined URL list as before.